The list adapter for system and activity messages in com.m3.baseadapter is called MesasgeAdapter. The name is a misspelling of "Message". It makes the class hard to find by search and autocomplete, and the wrong spelling spreads to every screen that uses it. Rename the class to the correct spelling everywhere without changing how the message lists look or behave.

The adapter class is a BaseAdapter that takes a Context and a List of XitongMessage. Its class name and constructor are spelled MesasgeAdapter, so every user has to import and construct that typo. In the Messages activity (the one extending BaseActivity), the adapter and acadapter fields use it, and so do the two places that build adapters for lv_xitong and lv_huodong once the Base64-decoded result is parsed by MessageTools.getXTMessage. The older Message activity has the same field types and constructor calls. I am renaming the type itself, meaning the file, the class and the constructor, rather than adding a correctly named subclass or alias. An alias would leave two names for the same thing, which is worse than the typo.

In Java the file name has to match the public class, so the file moves too. Every import and reference has to be updated together, or the build breaks. A project-wide search for the old spelling should come back empty, including layouts or reflection strings, which I still need to check. There is no runtime behaviour to test. A clean compile, plus both message screens still filling their lists, is enough.